The food-and-beverages card screen mixes up data when more than one instance of this fragment lives in the same activity, for example one per tab or page. Each one should show only its own feed's cards. Today they can show each other's cards, and observers can outlive the fragment's view. Recycled rows also keep the styling of earlier rows. A discount badge can keep a custom background or text colour that belongs to another item. The bottom button can stay visible when the new data has no button. Every fragment and every row should show exactly what its own data says.

Right now `CardLayoutFragment` gets its `GameGuideViewModel` from `new ViewModelProvider(requireActivity())`. All fragments in the same activity therefore share one instance and one `LiveData`. Each fragment calls `fetchFoodAndBeverages` with its own `feedID`, but the results all go into that single stream. Whichever fetch finishes last wins for every observer. The observer is also registered with `(LifecycleOwner) mContext`. That ties it to the activity, not to the fragment's view. It also needs a cast that only works if the host context happens to be a LifecycleOwner. When the fragment's view is destroyed and recreated, an extra observer is added each time, and the old ones keep touching views that no longer exist.

I'll scope the view model to the fragment with `new ViewModelProvider(this)`. Then each fragment's feed gets its own LiveData and survives configuration changes on its own. I'll observe with `getViewLifecycleOwner()`, so the observer goes away with the view and the cast goes too. Another option is to keep the shared activity view model and key the LiveData by feed ID. That would mean changing the view model's API, and nothing here needs data shared between fragments. Fragment scope is the smaller and more accurate fix.

In the same observer, the bottom button is only set up inside the branch that has a button. Nothing hides it otherwise. I'll add an else that sets `buttonBottomCard` to `View.GONE`, so a later emission without a button clears the earlier one. I still need to check whether the layout's default visibility makes that branch's `VISIBLE` call necessary. That branch already handles showing the button.

The adapter has a subtler problem. It casts `tvDiscount1.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so that call can recolour the badge on other rows as well. It also never resets anything: when an item with no `discountBgColor` reuses a holder, it keeps the last colour. The text colour has the same problem, since it is only set when `discountTextColor` is present. My fix is to capture, in the `ViewHolder` constructor, the background's `ConstantState` and the original `ColorStateList` from the inflated view. On each bind I'll build a fresh drawable with `newDrawable().mutate()`, tint it only if a colour is given, and always set it as the background. For text I'll apply the parsed colour, or restore the saved `discountTextColors` when none is given. Rebuilding from the saved state on each bind means every row starts from the layout default, not from whatever the last item left behind.

Edge cases: the cast to `GradientDrawable` still assumes the layout background is a shape drawable. That assumption is the same as before, but the cast now runs on every bind, not only when a colour is given. `getBackground()` must not be null when the holder is created. `Color.parseColor` still throws on bad strings, and I'm leaving that alone. Allocating a drawable per bind is cheap enough for this list. Nothing else in the file has to change. I should still check whether other screens rely on the activity-scoped view model being shared.

Tests should cover these cases:
- Two fragments with different feed IDs in one activity each show their own cards.
- Recreating a fragment's view leaves exactly one active observer.
- An emission without a bottom button hides it.
- With items bound in sequence (custom colour, then no colour), the recycled badge returns to the default background and text colour, and the other rows' badges keep their own colours.